The terms-and-conditions click handler in signup2 still uses the old opaque Rx calls and field names, so it is hard to read and no longer fits the booking dependencies. The handler should read in plain RxJava terms and call the current terms API.

Today LoadTermsClickListener casts activity.navigator to AppDependenciesImpl, which it imports from app.core.booking. It then calls dependencies.source.request(), applies .g(...) with schedulers.main(), and subscribes with .b(observer). The same single-letter .b also adds the observer to disposables. Those names say nothing about intent. The other files being moved to io.reactivex show that .g is observeOn, .b on a Completable is subscribe, and .b on CompositeDisposable is add. So I rewrite the chain on the named RxJava API. I also take AppDependenciesImpl from app.booking2 and use its termsApi.acceptTermsAndConditions() and scheduler.getMainScheduler() fields.

The flow stays the same. The cast fails for any other AppDependencies. One CompletionObserver gets the activity as both target and ErrorHandlingView, is subscribed, and is added to disposables. Before relying on this I still need to check that app.booking2.AppDependenciesImpl really exposes termsApi and scheduler. A test should pin that a click subscribes exactly once, observes on the main scheduler, and registers the observer for disposal.